The over-Wi-Fi error screen no longer builds. It still codes against the old shapes of shared pairing helpers. The substitution override no longer matches the nullable return that the base view model now uses. The error-code line break is applied in the old way. The Firebase pairing-error event is called with parameter names that no longer exist. The screen should compile and again report pairing errors and show the error code as before.

In OverWifiFragmentErrorViewModel, getSubstitutionForKey declares a non-null StylableValue. The base view model's version returns null for unknown keys, and the sibling OverWifiFragmentViewModel is also moving to a nullable return. So the override has to become StylableValue? too, or it cannot delegate to super. The error-code branch wraps its value with a free addNewLine call. I am switching to calling addNewLine on the StylableValue itself, which probably means it is now an extension or member. I still need to confirm it keeps the trailing break when the error code is empty, because the comment promises that.

The failure path calls buildFirebasePairingErrorEvent with isBLE, errorItems, error and applianceWifiFirmwareVersion. CongratulationsViewModel now uses isSuccess, errors, lastError, additionalThrowable, sessionId and firmwareVersion, so I follow that signature. This is an error report, so isSuccess is false, and the rest map across one for one. A test should check that the error code plus its break comes back for STRING_SUBSTITUTION_ERROR_CODE. It should check that unknown keys fall through to super, possibly as null. It should also check that the reported event carries isSuccess false, the error items and the firmware version.